In the trace sampler classes, the local holding the checked "Failed" exception inside each try block is called e2. The name is unclear and sits right next to the catch parameter e. A clearer name is wanted so these blocks read plainly. Behaviour must not change.

In TimestampTraceSampler, two try blocks each build a checked Exception with the message "Failed" and store it in a local named e2. Each block then calls AppMethodBeat.o with its id, 358 in one and 311 in the other, and throws the exception. The catch (Exception e) just below takes it, wraps it in a RuntimeException and records AppMethodBeat.o again. Because the catch parameter is e, the name e2 reads like a second caught exception when it is only a freshly made one. I am renaming it to ex.

The rename is purely local. The thrown object, its message, the AppMethodBeat calls and the wrapping are all untouched, and ex does not clash with e. The same pattern appears in DateTraceSampler, StaticTraceSampler, StampTraceSampler and MixedTraceSampler, so I rename it there as well to keep them consistent. Existing tests should already pin down that callers get a RuntimeException whose cause carries the message "Failed", and they should pass unchanged.